Tapping an annual report entry crashes the screen whenever the report year string has fewer than four characters. A short or malformed year should be treated like a missing one, so the tap simply does nothing and the app keeps running.

In openAnnualReport I take item.baseinfo?.reportyear and call substring(0, 4) on it to get the year used in the report URL. The safe-call chain covers a null baseinfo or reportyear, but a non-null string shorter than four characters still reaches substring, which throws and crashes the tap. The guard that follows, reportYear.isNullOrEmpty(), already returns early with no effect for missing data, so the simplest fix is to turn a too-short value into null before substring runs. I'll use takeIf { it.length >= 4 } in the chain, which sends short values down the same early-return path instead of adding a separate length check or a try/catch.

Values of four or more characters still yield their first four, and navigation stays unchanged. Tests should cover an empty string, a three-character string, exactly four characters and a longer value like "2019...".